A single report submission sometimes needs to be split into parts, each covering its own dimensions. Today there is no way to duplicate the submission info so that each part has independent dimensions while sharing everything else. Changing one part's dimensions would otherwise alter every part.

ApproveBillSubMitInfo is a plain holder with fields such as approvalType, approveNote, approveType, submitDims and needReSubmitBills. If I hand the same instance, or a field-by-field copy of its references, to each part of a split submission, then narrowing submitDims for one part changes the dims of all the others. A copy constructor would have to list every field and would silently drop any field added later. So I make the class Cloneable and override clone() with a covariant return type. super.clone() copies every field shallowly, and only submitDims is replaced with submitDims.copy(). I still need to confirm that copy() exists on that type and makes a real deep copy.

A null submitDims stays null, since the excel submission path treats a missing dims value as an error. CloneNotSupportedException cannot actually happen here, so I wrap it in IllegalStateException. Collections such as needReSubmitBills stay shared on purpose, so callers must not mutate them per part. A test should check three things. First, the clone's dims are a different instance, and editing them leaves the original unchanged. Second, the other fields are equal. Third, null dims survive cloning as null.